The attention popup must never be closed by a back press or an outside tap. Only OK or close should leave it, and both exit the app. That has to hold even when the popup already has a Dialog, such as when it is shown again.

Today AttentionPopup.show calls setCancelable(false) on the fragment and then super.show. That sets the fragment-level flag. I am not sure it reliably reaches a Dialog instance that already exists on a repeat show, so back or outside-tap might still cancel it. If that happens, the user escapes without going through dismissAndProceed and exitApp. I will keep the fragment call, because it covers the first show when getDialog() is still null. After it, I will fetch getDialog() and, if it is non-null, call setCancelable(false) on that Dialog directly. This is cheap and harmless if the flag is already applied. I will also rename the parameter to transaction and update the comment to match.

PolicyPopup has the same show override and should get the identical treatment so both popups behave alike. A test should cover three cases. On first show, the popup cannot be cancelled. When it is shown again with an existing Dialog, back and outside taps still do not dismiss it. OK and close still dismiss and then exit.